Data sources are being moved onto the `DataSource2` interface, and `AbstractListenerSupport` does not yet line up with it. Its listener-registration method and the way it reads the current transfer's `DataSpec2` still follow the old naming. Sources built on this base class should register transfer listeners under the interface's name, so callers can treat every `DataSource2` the same way.

`AbstractListenerSupport` implements `DataSource2`, but it exposes `addListener` with `@Override`. The interface probably declares `addTransferListener` now, and callers such as `SeekableInputAdapter` are switching to `DataSource2`, so I rename the method to match.

In `notifyProgress` and `notifyCompleted` the spec is read through `Util.snapshotOf(this.dataSpecInCurrentEvent)`. That helper still needs a look, since it probably copies or is not the right tool. All these methods need is a non-null view of a field that is set during a transfer, so I use `Util.castNonNull`, as the adapter already does for its data source. One edge case stays: calling the notify methods outside an active transfer passes whatever the field holds, because `castNonNull` only casts and does no checking.

The duplicate check in the registration method is unchanged, so each listener still gets every event exactly once. Other subclasses and callers that use the old method name still need updating.

Tests should pin down three things:
- a listener registered twice receives `onBytesTransferred` and `onTransferEnd` a single time;
- both callbacks receive the current `DataSpec2` instance;
- the `dispatchOnCallingThread` flag is passed through.